The add-contact screen compares and sets activity result codes using the bare literal -1 instead of Android's named result constant. That makes the intent unclear to readers and easy to get wrong. The result handling should express "OK" explicitly, with behaviour left exactly as it is.

When AddContactActivity saves a contact, it calls setResult(-1, intent) with the bean extra. In onActivityResult, replies to requests 1, 2 and 3 are accepted only when resultCode == -1. Request 1 fills contactRelation and tvRelation, request 2 fills contactType and tvType, and request 3, the speech input, fills etRemark from "resultTest". The -1 is Android's Activity.RESULT_OK value, but written as a literal it reads like a magic number. A reader could easily mistake it for a failure code, or copy it next to RESULT_CANCELED (0) and confuse the two.

I'm swapping each literal for RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. I'm not restructuring the branches into a switch on requestCode, because the goal is readability with no change in behaviour. Since RESULT_OK equals -1, the compiled comparisons are identical and cancelled replies are still ignored. The request codes 1–3 remain literals for now, though they could probably use named constants shared with the callers later. A test should confirm that an OK reply for each request updates the matching view and that a cancelled reply leaves them unchanged.